Opening an invite from a notification crashes on a fresh install. The screen looks up the invite's identification label, and only the migration from the older schema leaves labels in Realm. The invite screen should open without one and still show the invite's details.

The invite screen fills its identification spinner by querying IndexRecord for the entry whose internalCode equals the invite's getLabelId(). It takes findFirst() and calls getText() on the result. On a fresh install no IndexRecord exists, because only the schema migration from the older version writes them. So findFirst() returns null and getText() throws, and the activity never comes up. The simplest fix is to add the label text to spinnerArray only when the record is found. The spinner is then left empty and the adapter still gets built from the list. I don't need a placeholder label, since the invite's other details are still useful.

The test should open the invite with no labels stored and check three things: the activity is ViewInviteActivity, the screen shows the email, and the Subject is saved with its name. It should then insert a migrated label with internalCode 0, open the invite again, and check that the label text "Visitante" appears.